The view binder classes carry redundant explicit casts and now-unneeded widget imports around finder calls. Examples are the (ListView) cast on castView's result and the (View) cast on findRequiredView's result. The binding code should be cleaned so these binders read consistently, with no change in behaviour.

Right now bind() assigns target.lvDevice by wrapping finder.castView in a (ListView) cast. It also casts the result of findRequiredView to (View). castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. findRequiredView already returns a View, so the inner cast is a no-op too. Because the ListView cast is the only use of android.widget.ListView here, that import becomes dead once the cast goes. The same pattern shows up across the other binders: MapActivity's EditText cast, plus the (View) casts before every findRequiredView in the Update* binders.

I'll remove the casts and the unused import rather than touch field types or the finder API. That keeps the lookup ids, the error strings and the listener wiring exactly as they are. It's worth confirming that castView really is generic in the ButterKnife version in use, because if it returned a bare View, dropping the cast would break compilation. The compile is the real check here. A binding smoke test, one that confirms lvDevice is populated after bind, should pass unchanged.